Pressing back on a rate dialog can trigger its back handling twice per press, and when the dialog closes on back, whoever is waiting on its dismiss listener never hears about it. Back should be handled once per press, and closing on back should notify the dismiss listener.

Today the key listener on the dialog returns onBackKey() for KEYCODE_BACK without looking at the action. The listener gets both key-down and key-up, so onBackKey runs twice per press. When it returns false, the key falls through to the dialog's default back handling. Judging by the new test, that path never reaches the dismiss listener that callers register with setDismissListener. The existing comment even admits the double call.

So I want to consume every back event by returning true, act only on ACTION_UP, and, when onBackKey() returns false, call the fragment's dismiss() myself so the close goes through the dismiss path. Key-down is swallowed without doing anything. Subclasses that override onBackKey and return true still keep the dialog open. The Javadoc changes to say that false now means "close through dismiss". The test sends down and then up, and checks that the dialog is gone and that "dismissed" is heard exactly once.